Several test base classes repeat the same helpers: one returns the next started activity's intent and another reads a view's text. PromotionTest, MainTest, AccountTest, MoneyScreensTest and others each carry their own copy. These should be shared once from the common test base, so the copies cannot drift apart.

Today PromotionTest defines its own `next(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()`, and imports `Shadows.shadowOf` only for that. MainTest, AccountTest and MoneyScreensTest hold identical copies. Along the same lines, `text(Activity, int)` is repeated in AccountTest, OrderTest and MoneyTest. All of these classes extend AppTest, so I plan to put one protected `next` and one `text(Activity, int)` there and delete the local copies. I will also drop the imports that become unused. In PromotionTest that is the `shadowOf` static import. PromotionTest keeps `dialogText` and `nextClass`.

One class collides with the shared method. InviterTest has a private `next` that returns a class name String. Its parameter list matches the inherited method's, but its return type differs, so the compiler would reject it as hiding the inherited static method. It also could not be private over a protected method. I will rename it to `nextClass` and update its call sites. `text(View, int)` in PromotionTest is a different overload and stays put. I still need to check for other copies or conflicting names in test classes I have not opened yet. The existing tests should pass unchanged, since the behaviour is identical.